Photos taken in the app come out at the wrong angle. Whenever a picture's EXIF orientation says it is turned, the app rotates it by 90 degrees, so upside-down shots and shots turned the other way stay wrong. Orientation 3 should mean 180, 6 should mean 90, and 8 should mean 270. Launching the camera also loses the read permission that was granted on the output file's intent. The camera app should keep that access. The EXIF reading and writing here is also hard to follow because of its unclear names, and it should read plainly.

Today `getExifRotation` opens the photo with a class named `a_2` and reads the orientation through a method named `a`, defaulting to 1. The `switch` lets orientation values 3, 6 and 8 all fall through to `rotation = 90`. Every rotated photo therefore gets the same quarter turn. Only orientation 6 is actually correct, and 3 and 8 end up at the wrong angle. The fix is to give each case its own value and its own `break`: 180 for 3, 90 for 6, 270 for 8. Orientation 1 and any other value stay at 0, as they do now. The comment above the switch has to change to say this.

The names in this file are unclear. The EXIF class is `a_2`, and its setters and save call are `a(lat, lon)`, `a(alt)`, `a(time)` and `c()`. Because of that I can't check at a glance that altitude and time are really written, or that the tags are saved. I'll use the AndroidX `ExifInterface` with `setLatLong`, `setAltitude`, `setDateTime`, `saveAttributes` and `getAttributeInt`. The rounding to 6 decimals, the use of the tagging moment as the time, and the quiet handling of `IOException` stay as they are. Neighbouring files have the same kind of naming: the backup writer's JSON mapper and the dialogs' `AlertDialog` base and builder. Those are probably worth doing together so the project reads consistently. The build also needs the exifinterface dependency, which still needs a look.

In the camera launcher, the existing comment already states the second bug. `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` replaces all flags, so the read-grant flag set earlier is discarded before `startActivityForResult`. Switching to `addFlags` keeps both flags. I prefer that over setting both flags in one combined call here, because the grant is set earlier in the method and may depend on which URI branch was taken.

Tests should pin down three things. First, the rotation for orientations 3, 6 and 8, plus the default of 0 when there is no tag, reached through whatever public path calls the private `getExifRotation`. Second, that after `writeLocationExif` the file reads back the rounded latitude, longitude and altitude. Third, that the intent started for the camera carries both the grant flag and `FLAG_ACTIVITY_CLEAR_TOP`. The shared Robolectric `AppTest` setup should make the intent check easy by inspecting the next started activity.